The account screen composable is hard to call and read. Its view model and dialog-data parameters are typed with opaque names. Java callers such as the settings screen lambda reach it through an unclear class name. It should take the real account view model and preference store types, and Java code should have a stable, readable class name to call it by.

Today AccountScreen declares its viewModel parameter as i8.k_2 and dialogData as x8.l_2. It reads its state through viewModel.d, which it passes to r2.q_2.x together with the composer. The settings screen lambda already holds a moreViewModel and a preferenceStore, but it calls the screen as q5.y_2.h. The Kotlin side and the Java side use names nobody can follow. I am retyping the two parameters as app.account.MoreViewModel and app.storage.PreferenceStore and reading viewModel.state in place of d. This probably needs MoreViewModel to expose a state property of the same type.

To give Java a stable entry point I am adding a file-level JvmName of AppHelpers. A wrapper or a rename of the file would also work, but the annotation keeps the Kotlin call sites unchanged. The lambda then calls app.helpers.AppHelpers.AccountScreen with the same arguments in the same order.

Every other Java caller of the old facade name needs a look, because the JvmName changes it for all top-level functions in this file.

A test should check that the screen still collects the view model's state and that the Java lambda compiles and invokes it.